SubtitleCue stores many fields that nothing reads. These include text and multi-row alignment, line type and anchor, position anchor, text size and its type, window colour, vertical type and shear. Each cue carries this dead state, which makes the class harder to read and maintain. The class should keep only what consumers use: text, bitmap, line, position, size and bitmapHeight.

Today the SubtitleCue constructor copies every argument except the trailing unused one into a public final field. That includes textAlignment, multiRowAlignment, lineType, lineAnchor, positionAnchor, textSizeType, textSize, windowColorSet, windowColor, verticalType and shearDegrees. I believe only text, bitmap, line, position, size and bitmapHeight are read anywhere. Before deleting, I need to search the project and confirm nothing references the others. DataSpec is getting the same pruning, down to just its uri, so this fits one cleanup pass.

I am keeping the constructor signature unchanged and only dropping the field declarations and assignments. That way every call site keeps compiling without edits. The trailing unused Object parameter also stays, since its doc says it only distinguishes this constructor from the others. Narrowing the signature would touch all callers for little gain, so that can wait. Since the fields are public, any reader elsewhere would break at compile time rather than silently, and that is the check I rely on. A test should build a cue and assert that text, bitmap, line, position, size and bitmapHeight still hold the values passed in.